Opening a series shows nothing useful: the details screen stays in a blank default state and never shows the loaded series details or its episodes. Loading a series should fill the screen with its details and episode list, without showing the previous series' episodes.

Today loadSeriesDetailsTask clears seriesEpisodes to ca.r_2.x, which is an unclear name but probably an empty list. It then writes the fetched details object into selectedSeriesId, a flow whose name suggests an id rather than details, and writes the episodes into seriesEpisodes. The details screen state does not read these values. seriesDetailsUiState maps every operation to a fresh default SeriesDetailsScreenState. In OperationStateHandler, kind 2 combines selectedSeriesId with favouriteSeriesList, so it depends on that mismatched id flow. As a result the loaded data never reaches the screen.

I will make the task write the details into seriesDetails and the episodes into favouriteSeriesList. These are the two flows that the details state will combine through SeriesEpisodesMapper, in the view model and in the handler's kind 2 branch. The clear-then-load order has to stay. The list is emptied before the details call, and episodes load only after the details succeed. A failure therefore leaves an empty list rather than the previous series' episodes. combine emits only once both flows hold a value. A test should check that after a load the state carries the new details and episodes, and that a details failure leaves the episode list cleared.